The login screen's view bindings have misleading names. The password field is called codeInput and its clear button visibilityImage1, and the focus listeners are named after the wrong fields. That makes the focus and clear-icon behaviour hard to follow and easy to break. Each field, icon and listener should be named for what it actually is, with behaviour unchanged.

PasswordFocusListener handles focus for the field the binding calls codeInput. On focus it sets divider4 to #FF451E and divider3 back to #DBDBDB. It shows visibilityImage1 only when the field has text, and hides it with INVISIBLE on focus loss. In LoginViewModel, codeInput is the field whose input type the show_pass_iv toggle switches between 144 and 129, with its eye icon on clearAccountImage, so codeInput is really the password field. In the same toggle code, phoneInput is an SMS password field, and in PhoneFocusListener accountInput is the SMS phone field. The cause is that the binding IDs don't match their roles, which makes every listener read wrong.

I'm renaming the IDs rather than only fixing comments, because the generated binding fields are what readers see. In this listener, codeInput becomes passwordInput and visibilityImage1 becomes clearPasswordImage. The old passwordInput and clearPasswordImage move to passwordPhoneInput and clearPasswordPhoneImage, so the names don't collide. The sibling listeners are renamed to match: CodeFocusListener becomes PasswordPhoneFocusListener, PhoneFocusListener becomes SmsPhoneFocusListener, and ConfirmFocusListener becomes SmsPasswordFocusListener. I also update the javadoc cross-reference. The layout XML and wherever the listeners are attached still need a look. A test should check that focusing passwordInput with text shows clearPasswordImage, that focusing it empty leaves the image as it was, and that the divider colours are unchanged.